During the winning sequence, just before the spotlights expand, the spotlight list is reshuffled so the spotlights grow in a random order. That shuffle reorders the thread's own ordered copy of the spotlights. Any other step that relies on that copy staying in its original order then sees a scrambled sequence. The expansion order should stay random, but the thread's stored spotlight list should keep the order it was given. Separately, stopping the thread from outside should take effect reliably.

Right now the constructor copies the given spotlights into spotlightPositionImages. When the timer reaches the spotlight-expanding phase, the thread calls Collections.shuffle on that same list, and expandSpotlight walks it in the shuffled order. The offset for each spotlight is its index times SPOTLIGHT_OFFSET_IN_MILLISECONDS, so shuffling is what staggers the spotlights in random order. The problem is that the shuffle is in place. Any other use of spotlightPositionImages in this thread, such as drawing or reset, probably expects the original order. It gets a permuted list from then on, and that still needs checking. The positionImages copy already has a comment saying the kept copy stays in order and only the given list is shuffled. The spotlights should follow the same rule.

I'll add a second list, spotlightExpansionOrder, copied from the same input in the constructor. I'll shuffle only that list, and iterate over it in expandSpotlight. spotlightPositionImages then keeps the input order. I could shuffle a fresh copy inside expandSpotlight, but that runs every frame, so the order would jump around and allocate each time. A copy made once and shuffled once at the phase start keeps the order stable for the whole expansion. The early-exit reasoning in the loop also holds, because the offsets still grow with the index over the shuffled list.

I'm also making running volatile. It is read in the thread's loop and probably cleared from another thread to stop it, and without volatile that write may never become visible to the loop. A test should check two things after the expansion phase starts: spotlightPositionImages is still in its original order, and spotlightExpansionOrder contains the same elements.